Deferred scroll tasks no longer match the view binding field names their screens expose, so they reference scroll views that do not exist and the code does not build. They should scroll the right chat and idea scroll views to the bottom once typing ends.

UiTaskRunnable switches on a case code. Case 1 hides the hint and scrolls activity.binding.chatScrollView for an EditTextListener. Case 3 scrolls owner.binding.ideaScrollView for a PrinterEditListener. Neither name matches the binding fields those listeners now use. EditTextListener's activity binding uses scrollViewFirst, scrollViewSecond and scrollViewThird. The owner binding in PrinterEditListener, which is probably BelvoLinBinding, uses nestedContentInput, nestedIdeaInput and nestedMain. So the runnable has to use the same names as the listeners.

The fix is to rename each reference and keep every behaviour as it is. Case 1 targets scrollViewThird, the view EditTextListener posts it on. Case 3 targets nestedIdeaInput, matching the old idea view. The hint-hiding call and the other cases stay unchanged. PrinterEditListener posts case 3 from its mode-0 branch on nestedContentInput, yet the runnable scrolls the idea view, so that pairing still needs a look. After the rename I need to search for any other leftover old binding names. A test should check that each case scrolls the view its listener expects to the bottom.